AvatarCallbackHelper only works when its target is a SignInCallback. Any other target breaks with a ClassCastException at delivery time. The avatar task should be able to hand its parsed result, or null when parsing fails, to any listener. That would stop tying the forum task code to the sign-in package.

Right now deliverResult parses the raw object with ApiResponse.parse and then casts helper.target to SignInCallback so it can call onResponse. AvatarCallbackTarget is an empty marker interface, so the type system gives no guarantee, and the class comment even says the target "must be" a SignInCallback. I'd rather not keep the cast or widen it with an instanceof check. I'll give AvatarCallbackTarget a real method, onResult(ApiResponse), and call it directly. That fits what ConfigHolder.ConfigListener and ResultCallback are doing in the same package. It also lets me drop the sign-in import.

Both branches stay the same: an unparseable response still goes through as null. Any existing SignInCallback that is passed as a target now has to implement AvatarCallbackTarget.onResult, probably by forwarding to its onResponse. I still need to check who constructs AvatarCallbackHelper. A test should confirm that a plain non-sign-in target receives both the parsed response and the null case.